On the posts grid, pulling to refresh always starts a reload from the first page, even while the first load is still running, so requests can overlap. A pull should reload only after the first load finishes; otherwise it should just stop the spinner.

Right now the fragment sets an anonymous refresh listener that calls loadPosts(true) on every pull, with no check on whether the first load has finished. SwipeRefreshListener2 already holds the guard I want. If fragment.loaded is true it reloads, and if not it calls refreshLayout.setRefreshing(false) so the spinner does not hang. But it still points at SwipeListFragment and a static loadPostsWithView helper, and the fragment is being renamed to PostsGridFragment. So I retarget the listener's field and constructor to PostsGridFragment and have the fragment install it with this and the root view, the same way LoadMoreScrollListener is wired. I would rather do that than add a second inline guard in the fragment.

In the listener I call the instance method fragment.loadMoreItems(true, view) in place of the static helper. I still need to confirm that method exists with that signature, that true means "start from the first page", and that loaded and refreshLayout stay visible to the package. A test should check two cases. A pull before the first load completes sends no request and clears the refresh indicator. A pull after loading reloads from page one.